The profile screen code cannot be built or relied on. Its view fields carry view-binding annotations with no view ids. It calls helpers whose names say nothing and that the fragment base class and libraries probably do not provide under those names: context and activity lookups, resources, navigation, the image-cropper builder and result, and logging. The screen should use the standard fragment accessors and the named public APIs of the cropper and the project's logging library. Avatar cropping, logout, sign-up and the menu must keep behaving exactly as they do now.

Right now ProfileFragment declares nine fields with a bare @BindView: the pencil, back, background-avatar and avatar images, the name and title texts, the logout and sign-up buttons, and the recycler list. ButterKnife needs an id for each binding, so these cannot bind to anything. Across the class the context comes from S0(), the activity from L0() and resources from e1(). The cropper builder is configured through d(0.0F) and c(9, 9), and the crop result is read with result.g(). Errors are logged through c.f.a.f_2.d. The fragment also uses getFragmentContext(), getContentView(), startFragment and startFragmentForResult. The meaning of these short names is unclear, and nothing can be checked against them. They are why the class does not build.

I plan to replace each one with the plain API that the surrounding code clearly expects. The context calls become getContext(), the activity becomes getActivity(), and resources come from getResources(). The root lookup in initViews becomes getView().findViewById. On the crop builder I will call setInitialCropWindowPaddingRatio and setAspectRatio with the same arguments, 0.0F and 9, 9. The crop result is read with getUri(). Errors are logged with Logger.e, keeping the same "Failed to crop image" message and the exception. Navigation becomes start and startForResult, which the fragment base class probably provides. I still need to check BaseFragment to confirm those names and signatures.

For the bindings I will use R.id.img_pencil, img_back, img_bg_avatar, img_avatar, txt_name, btn_log_out, btn_signup, title_txt and recycler_list. These must match the profile layout, and I need to check each one there. A wrong id fails only when the view is bound, not at compile time. The @OnClick handlers here, such as clickLogOut, signup, updateProfile and updateAvatar, still have no ids. They need a separate look before clicks will fire.

I am not adding wrapper helpers that keep the old names and forward to the real calls. That would keep unclear names in the codebase and hide the real API from readers. It would also have to be repeated in every fragment. HomeFragment, NewDeviceFragment and DevicesFragment need the same renames: context and resources, the cropper builder, adapter notifyItemChanged, the barcode view's pause and resume, and ZXing's HybridBinarizer and decode. A direct rename across all of them gives one consistent vocabulary.

The behaviour has to stay the same. Request code 201 still covers the storage permission before cropping, and 2011 covers the camera permission. The gateway screen still opens for result 29, and rename still opens for 13. Result code 204 still logs the crop error. The progress dialog is still shown only after the bitmap loads, inside the try block, so a failure while loading the bitmap never leaves it open. The share restriction on menu item 0 still shows the not-authorized toast, and item 2 still checks the network first. The crop requests a 360 by 360 image with RESIZE_EXACT.

A test should inflate the fragment and confirm every bound field is non-null, which catches a mismatched id. It should check that the crop builder is set up with padding 0, a 9:9 aspect ratio and a 360 by 360 exact size. It should confirm that each menu position reaches the expected fragment or toast, including the restricted and offline branches. Finally, it should check that a crop failure goes to the logger without leaving the progress dialog showing.